Push and error-status processors that are created outside Dagger come back from their AppInjector calls with their own members, such as conversationRepository, still null. They should arrive fully populated so that handling pushes and error statuses over the IM connection doesn't fail on missing dependencies.

AppComponent declares inject methods for several processors: SessionProcessorBase, SessionTopProcessor, and others. There is none for PushProcessorBase or ErrorStatusProcessor. AppInjector.pushProcesser passes its argument to appComponent.inject, and errorStatusProcessor takes the SDK type ErrorPacketProcessor. As the existing comment notes, Dagger picks the inject method by the declared parameter type and only fills the fields that type declares. So these calls probably end up in an overload for a supertype, or in none at all, and the processors' own fields stay unset.

The fix is to give each concrete type its own inject method on AppComponent. I prefer that over injecting by hand inside the processors, because it keeps Dagger as the single source of members. The signature of AppInjector.errorStatusProcessor also has to narrow from ErrorPacketProcessor to ErrorStatusProcessor so overload resolution picks the new method. Any callers that pass a plain ErrorPacketProcessor still need a check. The test should create each processor directly, run it through AppInjector, and assert via reflection that conversationRepository is non-null.